On the order review screen, submitting a review can silently fail. If the server sends back a malformed or unexpected reply, nothing appears: the progress dialog closes and the user gets no message. If a photo upload fails partway, the screen can wait forever for a completion signal that never arrives. Photos from one goods item can also leak into the next item's upload. The review flow should tell the user when the server is unavailable, always finish the upload sequence, and upload only the photos meant for each item.

In the handler that parses the server reply, the first three characters are split off as a status flag and the rest is treated as JSON. The comment there notes that a reply shorter than three characters throws and lands in the catch block, and that catch is empty. So the dialog gets dismissed and nothing else happens, and any other parsing failure is swallowed the same way. I'll print the stack trace in that catch and show a short toast saying the server is napping and to try again later. Then the comment can say that the catch shows the error toast.

The upload thread has the same kind of gap. Its catch only prints the trace. When the failed upload is the last one, flagged by isOver, the code that normally sends code to myhandler never runs, so whatever waits on that message hangs. In the catch I'll send myhandler.sendEmptyMessage(this.code) when isOver is true, so the flow finishes either way. I'd rather not send it unconditionally, because failures in the middle should not report that the whole sequence is done.

Both upload paths that build photoMap and then sign the uploadPic request appear to reuse the field across goods items. Entries from the first item could be sent again with the second item's comment_id. I'll assign a fresh HashMap right before each upload is built. Tests should cover three cases: a reply shorter than three characters shows the toast, a failing final upload still sends the completion message, and the second item's upload carries only its own photos.